A one-off event set while no observer is active, such as a screen not yet started or sitting in the back stack, is lost or replaced by a later one. Such events should wait and reach the next active observer, in the order they were set.

Today `LiveEvent.setValue` resets `remaining` on every existing wrapper and hands the value straight to `super.setValue`, whether or not anyone is active. When the observers are all stopped, LiveData keeps only the latest value, so a run of events collapses to the last one. An observer registered later is not meant to get a replay at all, so events set before any observer exists are dropped. I want events set in that window held rather than coalesced or dropped.

When `hasActiveObservers()` is false, I add the value to an `ArrayDeque` of `T?`, so nulls keep their place. In `onActive`, after `super.onActive()` so the mediator's sources are wired, I call `setValue` on each queued item in order. The loop also checks `hasActiveObservers()`, because an observer may go inactive or be removed mid-drain. Any leftovers then stay queued instead of being pushed into `super.setValue`. I should still confirm that the active count is already updated when `onActive` runs, so the drain actually delivers.

A test should set several values, including a null, while the owner is stopped, then start it and check that all of them arrive in order, each once. Values set while active should still arrive immediately, and an observer registered after the drain should get nothing.